Several screens pass bare integer codes between activities: MainActivity handles a request code of 1007 for the post-target result, and the home and mine screens open the baby list with mode numbers 2 and 1. These numbers say nothing about their meaning and can drift out of sync with the activities that define them. Callers should use named values owned by those activities.

In onActivityResult, MainActivity only handles results that are RESULT_OK and carry data. It switches on requestCode, and the branch that reads the "key_post_to" PostToParam is keyed on the literal 1007. That number has to match whatever TeacherPostToActivity uses when it is started for a result. If the two ever diverge, the result is silently dropped. I'll switch on TeacherPostToActivity.REQUEST_POST_TO and import that class, so the code that starts the activity and the code that reads its result share one definition.

The constant must be a compile-time static final int, or the switch case will not compile. The place that launches TeacherPostToActivity probably also still passes 1007 and should use the same constant, which needs a check. The baby-list callers get the same treatment, using MODE_DAILY_REPORT and MODE_VIEW_INFO. A test should confirm that a RESULT_OK result with this request code still reaches the post-target branch.